The watchlist tests cover moving stocks and ETFs between groups, but nothing covers the public-fund editor. There, "select all" and "移动" (move) into a group that already holds one of the selected funds should empty the default group. After switching to the target group, each fund should appear exactly once. A duplicate row, or a fund left behind, would go unnoticed today. The tests also leave fund groups and favourite funds in the shared mock store for each user, so the store slowly gets polluted between runs. The suite should cover this move and clean up all fund data per user.

The file already has helpers for the stock and ETF editors: open an editor, check the listed rows, move them into a named group, and "切换" (switch) to it. It also has `forget(token)`, which walks `my_stocks`, `mystock_groups` and `favor_etfs` in the server store and drops every entry whose JSON contains the user's token. Fund collections are not in that list. One existing test seeds a fund group, so it removes that group by hand in its `finally` block, under `server.store()`.

I want a test for the public-fund editor, `OptionalFundsPublicEditActivity`, opened at "/module_optional/OptionalFundsEditActivity". The interesting case is a group that already contains one of the funds being moved. So I seed group 941 named 红利 (type 2) for token t94. I put 稳进一号 and 成长二号 in the default group 0, and 稳进一号 also in group 941. A buggy merge would then show 稳进一号 twice in 红利, or leave something in group 0.

The flow has two parts. Wait for both rows, tap `selectAllTv` and `moveTv`, and pick 红利 in the `FundsPublicGroupSwitchDialog`. Then wait until the adapter count is 0, tap "切换", and pick 红利 again. I make this flow a static helper, `moveAllFunds`, that takes the activity, the RecyclerView, both buttons, the group and the row names. The private-fund editor probably shares this dialog, so it can reuse the helper. Picking from the dialog becomes its own helper, `pickFundGroup`, which uses the existing `shown` and `row` utilities. The test then awaits `inRows` with both names in the target group.

The "once" check probably depends on what `inRows` checks. If it only tests that the names are present, a duplicate row would slip through. I need to look at whether it compares the exact list or the count. Waiting for an empty list after the move does pin down the "default group left empty" half.

For cleanup, I extend `forget` instead of adding more manual removals. Adding `fund_groups`, `favor_funds` and `private_funds` to its collection list covers this test and any later fund tests. I add `private_funds` now because the private editor will need it. The manual `fund_groups` removal in the earlier test becomes redundant, since that test already calls `forget("t93")` and its group carries the token. I drop that removal so there is one cleanup path. This relies on each seeded entry containing `"t93"` or `"t94"` in its JSON, which the seeds here do. The earlier group's seed needs a look to confirm it carries its token.

One edge case: the token match is a substring check on the quoted token. So `"t94"` cannot match `"t9"` style tokens, but any fund whose other fields happen to contain that quoted string would also be removed. That is acceptable for test data. I also update `forget`'s doc comment to say it now drops funds and their groups.